The region-selection state emitted while decoding a payment service has fields named regionCode and region, but on the PSP path that first field actually carries the payment start URL. The names mislead anyone reading or consuming the state. The fields should be named for what they hold, with the emitted values and behaviour unchanged.

In decodeService, both the Failure branch of resolveResult and the HandleByPsp branch emit an AlipayRegionSelection state and then call callback.onSuccess with an empty DecodeServiceResult. The Failure branch puts regionCode into the first field. The PSP branch puts decodeData.paymentStartUrl into that same field. A comment has to explain that the start URL travels "in the regionCode slot." The field is really a URL-or-code slot, so naming it regionCode invites misreads. I will rename the constructor parameters to url and selectedRegion and keep the values passed at each call site exactly the same. This is a naming fix, not a change in behaviour.

The data class definition and any consumers that read these fields by name live elsewhere, so they probably need the same rename; I still need to find every reader of the old property names. The comment about the regionCode slot should probably be reworded too. A test should check that in both branches the emitted state carries the expected value in url and the region in selectedRegion, and that onSuccess is still called once with a DecodeServiceResult.